The ScreenFactoryTest helper that answers the properties dialog is flaky. Sometimes it fills in and confirms the JOptionPane as soon as the pane appears, and the dialog comes back as closed instead of OK. The test should answer the dialog reliably so its result is deterministic.

The answerer thread polls up to 100 times, sleeping 100 ms between polls. On each poll it uses invokeAndWait to look for a JOptionPane whose message is a ScreenFactoryProperties. The first time it finds one, it fills the properties and calls setValue(OK_OPTION). The trouble is that the pane can turn up before its dialog's shown event has been handled. When that event runs later, it probably resets the pane's value, so the dialog returns as closed even though we already answered OK.

I don't want a fixed extra sleep or a window listener that hooks Swing internals. Instead I'll answer only on the second sighting: I remember the pane found in the previous poll and act only when the current poll returns that same instance. Because the two polls are a sleep apart, the shown event will probably have been processed by then. If the pane changes or disappears between polls, the remembered one is replaced and we wait again. A comment should explain why. A test should show the dialog consistently returning OK with the filled properties.